QuickAccessStorage, and the classes that go with it, call Codename One through single-letter names such as com.codename1.h.h, h.r.a, a() and b(). This makes the persistence code hard to read and maintain. It should use the framework's public, documented API names and keep the same behaviour.

QuickAccessStorage implements com.codename1.h.h. It overrides a() to return version 1 and b() to return STORAGE_NAME. It has two a() overloads, one that writes favorites through com.codename1.h.r.a and one that reads them back. The names are unclear. Both serialization methods are called a and differ only in their parameters, which makes the class hard to follow. Going by how SplashForm registers this class, these map to Externalizable, with getVersion, getObjectId, externalize and internalize, and Util.writeObject and Util.readObject. I am switching to those named API calls. Wrapping the cryptic calls would keep the unclear dependency. The serialized format needs to stay the same so stored favorites still load.

The behaviour stays as it is. Version 1 is kept. The object id still follows the mutable STORAGE_NAME, and a null read still becomes an empty list. SplashForm's Util.register("QuickAccess", ...) has to match, and BookmarkManager and CentralManager move to Storage, Preferences and Log in the same pass. A round-trip test should write a favorites list and read it back, and should also confirm that a null payload gives an empty list.